Machine and table menus never close when their block is replaced or broken, because they always count as still valid. Shift-clicking a stack also does nothing. Menus should close once their block is gone, and shift-click should move stacks between the block's slots and the player's inventory.

Right now `UiMenu.stillValid` returns true unconditionally, so a menu stays open against a container that may no longer be in the world. For example, when the fryer lights it turns into a different block, and the open menu keeps editing a stale inventory. `quickMoveStack` returns `ItemStack.EMPTY`, which makes shift-click a no-op. For validity I delegate to `internal.stillValid(player)` whenever there is an internal container, and keep true when `internal` is null, since some menus have no container. This only helps if the block entity's own `stillValid` really checks that it is still the block entity at its position, so that needs changing too.

For shift-click I treat the first `customSlots.size()` slots as the block's own and everything after them as the player's inventory. I assume this ordering holds for every menu, but it still needs a look. I work on a copy and let `moveItemStackTo` fill matching stacks first and then empty slots. If nothing moved, or the slot was empty, I return EMPTY so the caller stops. Otherwise I write back the remainder and return the original copy. Tests should pin down a partial top-up of an existing stack, a move back into the inventory, a shift-click on an empty slot, and the menu turning invalid once the fryer is lit.